In ManageSitesStateAction, the constructor parameters and the locals in invoke() have meaningless names like obj and i. A reader can't tell what each one holds without tracing back to the fields. The names should say what the values are, and behaviour should stay exactly the same, so the two action branches are easier to read and review.

Right now the constructor takes (Object obj, int i) and stores them into actionId and receiver. invoke() then copies both fields into locals i and obj before switching. Case 0 casts the receiver to MutableState and clears it to null. Any other id casts it to ManageSitesViewModel and sets mutableAddEmailRequested to Boolean.TRUE. I'll rename the constructor parameters to match the fields, receiver and actionId. I'll switch directly on this.actionId, since the local copy of the int adds nothing. I'll keep one local for the receiver, named actionReceiver, because both branches cast it.

The field names, constructor order and casts stay the same, so callers need no change. The related action classes nearby are getting the same kind of renaming. No new test is strictly needed. If one exists, it should pin down that id 0 nulls the state and any other id sets the flag to true.